Every view binding class resolves its child views through a helper on AppGlobals whose name is the single letter k. Anyone reading or maintaining the bind methods has to look up that helper to learn that it finds a child view by id under the root view. The name hides what each lookup does, in ActivityClubGuideBinding and in every other binding class. The helper should carry a descriptive name that says what it does, and every binding should read plainly, with no change to how views are found or how missing views are reported.

Each bind(View rootView) method calls AppGlobals.k(id, rootView) for each child id in a fixed order. ActivityClubGuideBinding nests the null checks and starts with fl_status_bar. Others, like ActivityFixInformationBinding and FragmentTrackingInfoBinding, use a labelled missingId block and break out on the first null. Results are cast to the declared type, or used as plain View for ids like status_bar, separator and divider_line. The behaviour is fine. The trouble is that "k" says nothing, so each call site reads as an unexplained call. That cost is paid in every binding class in the project.

I want to rename the helper on AppGlobals to findChildViewById, keeping the same (id, rootView) argument order and return type. I will not wrap k in a new named method, because then two names exist for one operation and nothing stops new code from using k. I will also not inline rootView.findViewById at each site. That changes dozens of files in a way that is harder to check, and the helper may do more than a plain findViewById. That needs a look before I decide anything about it. A straight rename keeps every call site a one-token edit.

Argument order is the main edge case. Most binding code would expect (rootView, id), but these calls pass the id first, so I keep that order exactly. Otherwise the id and root view get swapped, and since an int and a View are not interchangeable, the compiler would reject every call site. The lookup order and the casts stay as they are. That keeps the first-missing-id behaviour the comments describe, where only the first absent child is named in the exception. The tool_bar versus toolBar note in FragmentTrackingInfoBinding is unaffected, since ids do not change.

Every caller of k across the project has to move to the new name, including binding classes beyond the ones I have open. I also need to check for any reflective or string-based reference to the helper. A compile of the whole project is the main guard. A test should pin down that the renamed method returns the child for a present id and null for an absent one. It should also check that a binding with a missing child still throws and names the first missing id.